The storage-permission listener that opens the gallery and attaches a chosen image to a comment has the opaque name FeedDetailsActivity$6. The gallery selection callback and its class doc refer to it by that name, so readers can't tell what it does. Give the class a descriptive name and update the references.

GalleryItemSelectListener dispatches on kind. For kind 0 it casts owner to FeedDetailsActivity$6 and calls its static invokeGalleryCallback with the selected list. For any other kind it hands off to HdVideoPostActivity.handleGalleryThumbSelected. The class Javadoc names the same type. The listener class is really a MultiplePermissionsListener that opens the gallery for the comment composer. I'm renaming it CommentImagePermissionListener, which says what it does. The name is unclear, which is a naming problem, not a behaviour problem, so I'm not restructuring the dispatch or replacing the owner cast.

In this file I update the doc comment, the cast and the static call to the new name. The kind-0 and default branches otherwise stay as they are. I still need to check any other places that construct or mention the old class name, probably where FeedDetailsActivity requests storage permission. A test should confirm that kind 0 with a CommentImagePermissionListener owner still routes the list to handleGalleryResult, and that other kinds still reach HdVideoPostActivity.